Facility opening hours never reach the app. Every facility comes out of the restaurant mapping with an empty list of hours, even when the api sends hours for it, so the app cannot show when a facility such as table service or a drive opens. Facilities should carry their real daily hours, in the same form as the restaurant's own business hours.

Right now `RestaurantScheduleMapper.map` builds each `Facility` with `emptyList()` for its hours. The doc comment gives the reason: `FacilityDto` holds its opening hours as plain strings with no known format, so nothing could be parsed from them. The DTO is changing so that `openingHours` is a list of `OpeningSlotViewDto`. Those are the same structured slots the restaurant's own hours come from, so the old reason for leaving hours empty no longer holds. I could write a separate parser for facility hours, but the mapper already turns slots into `DayBusinessHour` with `DayOfWeek.of(slot.day)` and `parseHourToZonedDateTime` for begin and end. Reusing that keeps facility hours and restaurant hours consistent. I will also update the doc comment so it lists the hours as a followed choice and leaves the distance as the only inferred value.

For edge cases, `DayOfWeek.of` throws for any day outside 1 to 7. The slot's day numbering is probably the same as for the restaurant slots, but I still need to check how those are handled. A facility with no slots should still map to an empty list. Tests should check that a facility slot becomes a `DayBusinessHour` with the correct day and begin and end times. They should also check that the other facility fields are unchanged, including the `satOpen` result.